The loading dialog can crash the app when it is closed from a callback, such as a network reply, that arrives after its activity has gone. I need a way to close it late without crashing. It should also be built as a plain dialog, like the base activity and fragment loading dialogs.

Today `LoadingDialog` builds its dialog as a `CommDialog` from the `widget` package, using `R.style.CommDialogStyle`. `dismiss()` only checks `dialog != null && dialog.isShowing()` before calling `dialog.dismiss()`. If the activity behind the dialog has gone, the window is probably no longer attached. The dismiss then throws an `IllegalArgumentException`, and nothing catches it. I'll switch to a plain `Dialog` with the same style and drop the `CommDialog` import. This matches how `BaseActivity` and `BaseFragment` now build their loading dialogs.

I don't want to swallow the exception inside `dismiss()` itself. Ordinary callers with a live activity should still surface real failures. So I'm adding a separate `dismiss2()` that wraps `dismiss()`, catches only `IllegalArgumentException` and prints the stack trace. When nothing is attached there is nothing left to close.

A guard on the activity's finishing state would not work everywhere, because the constructor takes a plain `Context`. Late callers, such as network callbacks, probably need to switch to `dismiss2()`, and that still needs a look.

Tests should check three things:
- `dismiss2()` after the activity is destroyed does not crash.
- `dismiss2()` still closes a showing dialog.
- Calling it when nothing is showing does nothing.